The sheet drawing view works out pane offsets and freeze-line gaps from the split bar widget's own static width. Every other place that lays out panes reads its sizes from the shared sheet sizing class instead. If the two values differ, drawing objects and selection hit-tests land a few pixels off the freeze line. I want every freeze and split offset in this view to use the shared size. Code outside the view also needs two answers it cannot get today: whether the active sheet is fully hidden (isSheetFullyHidden), and whether the sheet has any floating drawing objects to paint.

This view turns a point or a pane id into object coordinates by adding a freeze-line gap to the split position. In the hit-test path, bit 0x02 of the split/freeze type adds SplitBar.width and bit 0x08 adds a single pixel. Because 0x02 is tested first, a sheet with both bits set gets the vertical width. The region offset code and the pane clipping code do the same. When the left pane has a vertical freeze line, the offset is SplitBar.width plus getSplitX() minus left. When the top pane has a horizontal freeze line, it is SplitBar.width plus getSplitY() minus top. In the clipping code the top pane height is also clamped so it stops above the horizontal scrollbar.

The trouble is the source of that width. It is a static field on the split bar bean. The rest of the sheet layout takes its measurements from SheetSizes, so the freeze line is drawn from one source and this view reads another. I will replace every SplitBar.width in these paths with SheetSizes.splitBarSize. That covers the vertical freeze case in the hit test, the dx and dy terms in the region offset, and splitLeft, leftWidth, the bottom and topHeight clamp, and splitTop in the clipping code. I still need to compare the two values at run time. If they are already equal, this only removes a hidden coupling. If they differ, offsets will shift, and that shift is the point of the fix.

I could add a getter on SplitBar that reads from SheetSizes and keep the call sites as they are. That would still tie this view to a widget class just to get a number, so I would rather read the sizing class directly. The SplitBar import may still be needed elsewhere in this file, so I will leave it in and only add the SheetSizes import.

Next, isSheetFullyHidden is protected. The sheet container, or other code deciding whether to paint or scroll, needs to ask the same question without subclassing this view. Making it public changes no behaviour. It still reports true only when every column up to the maximum is hidden, or failing that every row, and false when nothing is hidden. For floating objects, the view already holds a mediator whose model is the AutoShapeManager. A small public method that asks that model whether it has floating objects lets callers skip the object layer cheaply. The cast assumes the mediator's model is always an AutoShapeManager in this view, which I should check for every way the view gets built. Callers of both methods in other files still need to be wired up.

A few edge cases need care. The horizontal split case (bit 4) and the vertical split case (bit 8) subtract or add one pixel and do not use the split size, so they stay as they are. In the top-left region branch, the comparison against view height minus scrollbar height has no effect today, since it calls the getters and discards the results. I am leaving that block as it is while swapping the width term. The real top-height clamp lives in the clipping method, and there the clamped value has the split size subtracted.

Tests should pin down three things. With a vertical freeze, the top-left region offset must equal SheetSizes.splitBarSize plus split X minus left. With a horizontal freeze line near the bottom, topHeight must stop at view height minus scrollbar height minus the split size. With both 0x02 and 0x08 set, the hit test must still use the vertical width. A sheet with all columns hidden should report fully hidden through the public method. An empty sheet and a sheet holding one floating shape should give opposite answers to the object check.